In the loyalty home screen's reply handling, the local variable that holds the cached Quanodex details is called `session`. That name is easy to confuse with the `userSession` object it comes from. It should be renamed so the merge code reads clearly, with no change in behaviour.

Once the reply succeeds, the code fetches the cached UserQuanodexDetails from `userSession.getQuanodexDetails()` and keeps it in a local named `session`. If that object is not null, it overwrites the phone number, tier id and tier name, but only for values that are non-empty. It then writes the object back through `userSession.saveQuanodexDetails`. The comment above the block explains this partial-overwrite rule. Calling the details object `session` next to `userSession` suggests it is the session itself, which makes the setters and the save call confusing to read.

I am renaming the local to `details` so it matches its type and the getter and save method names. I am leaving the null check, the three isEmpty guards and the save call exactly as they are. The variable is local to this block, so nothing else has to change. Existing tests should still pass unchanged.